The letter-grouped list crashes while sorting if an item has no pinyin set: the within-group comparison calls toLowerCase on a null value. Items without pinyin should still sort and display rather than bringing the screen down.

In BaseLetterAdapter the sort comparator first orders items by their section letter from letterOf, putting "#" last, and only for items sharing a letter compares a.getPinyin() against b.getPinyin() after lowercasing with Locale.ROOT. When either pinyin is null, that toLowerCase call throws a NullPointerException and the whole list fails to build. letterOf probably copes with null already, since the crash is in the tie-break, but that still needs a look.

The smallest fix treats a null pinyin as the empty string inside the comparison, so such items sort ahead of others in their group and the comparator stays consistent. Filtering items out or normalizing the data upstream would hide entries or touch other code. A test should sort a mix where several items in one letter group, and in the "#" group, have null pinyin, and check that no exception is raised and the order is stable.